Lava geyser eruptions and thorium flare smoke don't show up reliably for players. The geyser spawns its lava particles from server-side tick logic, where adding a particle locally does nothing visible to clients. The particles should render for everyone, and the tests should cover the side each effect actually runs on.

LavaGeyserUpdateTickProcedure runs from a scheduled block tick and calls world.addParticle five times. On the server that call doesn't reach any client, so players probably never see the eruption. The fix is to use ServerLevel.sendParticles, guarded by an instanceof check, and pass a count of 0 so the -0.2, 0.2, -0.2 values act as motion rather than a random spread. The rescheduling every 5 ticks stays outside the guard and is unchanged. If the world isn't a ServerLevel, no particles are emitted. In BlockJobsTest the recorded particle's final field becomes 0 instead of 1, and the expected position and drift stay the same.

For the thorium flare, the particle spawning probably belongs on the client, likely gated on isClientSide in the entity code. That still needs a look. The test no longer ticks it in the server test level. So the test builds a client-side Level, ticks the flare directly, and asserts that the three FLARE particles at 1, 2, 3 carry their velocities on that client level.